On the refund info screen, when the request to appeal a refund ("客服介入") or to cancel a refund application ("撤销申请") fails, the error toast appears but the progress dialog stays up forever. The user is stuck behind a spinner and cannot retry. A failed appeal or cancel should close the dialog so the user can try again.

RefundInfoActivity calls showProgressDialog before mPresenter.askService() and before the cancel request. On success the dialog is closed: for the appeal, the comment says it happens in showRefundInfo once the updated refund comes back. In RefundInfoPresenter, though, the error handlers for both requests only show a toast ("申诉失败:" or "撤销订单失败:" plus the message), so the dialog is left open. I want the presenter to close it on failure. To do that, the view contract RefundInfoConstract.View needs a dismissProgressDialog method. The activity probably already gets one from its base class, but that still needs a look. I'll call it before the toast in both error callbacks. I could dismiss in the activity instead, but the activity does not hear about failures, so the presenter is the right place. I'll also update the click comment to mention the failure path.

For tests, I'll use the fake server's failNext on "POST order_returns/<id>/cancel" and on ".../appeal" to fail once. Then I assert that the toast starts with the failure prefix and that BaseActivity.isShowProgressDialog() is false. After that, a retry should succeed, which shows the user can really try again.